Every place that reads an entity's map attributes (`data`, `subType`, `showWhen`, `hideWhen` and the numeric and boolean options read by enemies, markers and spawners) has to cast the value to `String` first. That is because the attribute collection hands back untyped values, even though map attributes are always text. The casts clutter level loading and entity setup, and they hide type mistakes until run time. I want attribute values to come back as strings so callers can use them directly. Level and entity behaviour must stay exactly the same.

In this level manager, each factory that picks an entity class from map data reads `attributes` and wraps the result in `(String)` before calling `equals`, `contains` or `toLowerCase`. This happens in the player-skin and victory-pose checks, in the group and icon dispatch on `data`, and in `createTextObject`. It also happens in the `subType` "moving" checks for animations and timeline effects, and in the `showWhen`/`hideWhen` preference gates. The same pattern appears in the enemy base class, the marker spawner, the sniper marker and the base entity. There the values are passed to `Boolean.parseBoolean`, `Integer.parseInt`, `Float.parseFloat` and `GeometryUtil.split`. The root cause is that the attribute container is probably declared raw, or with an `Object` value type, so the compiler only sees `Object`. That declaration still needs a look.

The fix that fits is to give the attribute container a `String` value type where it is declared on `EntityMapInfo` and wherever it is filled in. Every call site can then drop its cast. I prefer this to adding a helper such as a typed getter on the map info. A helper would leave the raw container in place and would still allow a non-string value to be stored. Typing the container moves the check to the point where values are put in, which is where a wrong type should fail.

Then I go through every reader. In this file, the cast comes off every `get` and `getOrDefault` call on `mapInfo.attributes`, `entityMapInfo.attributes` and `entityProperties.attributes`. The sniper marker builds its defaults as `-range+""`, which is already a `String`, so those calls compile against a typed map unchanged. `setFollowPlayerX` passes `null` as the default. That still works with a `String` value type and keeps its null check. Compilation will find any remaining cast that is now redundant, and any place that stores a non-string value. Those writers need to be looked at and converted to text. More files than the ones I have open probably need the same treatment.

Behaviour should not move at all. Each comparison, default and null check stays as it is. That includes the `data == null` early returns before the `equals` calls, the `containsKey("data")` guards before `contains`, and the "---" default for `subType`. It also covers the ordering that tests "veryLow" before "low", although `contains` is case-sensitive, so "veryLow" does not contain "low". One statement in the custom-animation creator computes `toLowerCase()` on `subType` and throws the result away. It has no effect either way, and I only remove its cast so the edit stays a pure typing cleanup.

I need to be careful with one risk. If any loader puts non-string objects into the attributes today, such as numbers parsed early or nested structures, then tightening the type forces a change at that writer. Before this change, such a value would have thrown a `ClassCastException` at the read site. Now a mismatch shows up at the write site, at compile time, wherever the code is typed.

A test should load map infos with `data` set to "playerSkin", "victoryClipPose", "veryLow" and "low", and check that the same entity classes come back as before. It should check that a `subType` of "Moving" in any letter case still puts an animation into both `allEntities` and `staticEntities`. It should check that `showWhen` and `hideWhen` still gate creation on the stored preference. Finally, enemy options such as `applyRotation` and `killBulletsOnDie` should still parse their defaults when the key is absent.